When a measure record loaded for editing has no design type (the field is missing or zero), the form still counts the type as filled in, so it can be resubmitted without one. The required-type check should catch this and ask the user to choose a type.

Right now the response handler sets mCheckuserId by concatenating an empty string with dataObject.getIntValue("designTypeId"). getIntValue returns 0 when the key is absent, so mCheckuserId ends up as the string "0", not empty. The required-type check in setSubmitData probably tests for emptiness, so "0" passes it and a record with no real type can go through. The comment above the assignment already describes this behaviour.

The fix is to treat 0 as "no type" and leave mCheckuserId empty in that case. Otherwise it keeps the numeric string as before. I'm assuming no valid design type id is 0, which I should check. I'm doing this at load time rather than in setSubmitData, so the validation stays a simple emptiness check. mPersonId from gcsupervision keeps its current "0" behaviour, and I'll update the comment to say so. A test should load data with designTypeId missing, and again with it set to 0, and confirm submit is blocked both times. It should also confirm a nonzero id still loads and submits normally.